View holders across the app attach themselves to click and exposure tracking through several differently named calls: attach in the newcomer adapter, register in the shopping-bag holders, bindViewHolder in the Kotlin adapters, attachViewHolder in the curation holder. Nobody can tell whether these names behave the same. The newcomer top adapter and its nested holders should use one obvious, shared entry point for tagging a holder and for reporting a click, matching the rest of the app. Tracking behaviour must not change: every click path, early returns included, still reports to both trackers.

Right now every holder in the newcomer top adapter calls AnalyticsTracker2.attach(itemView, this) once, in its constructor. That covers the banner, merchant showcase, title, text switcher, group module, and the nested group footer and group product holders. Every click handler ends with SensorsDataAutoTrackHelper.trackViewOnClick followed by AnalyticsTracker2.trackClick. Elsewhere the same registration goes by other names: the shopping-bag holders use register, DiscountAreaBrandAdapter and RevelationAdapterDelegate use bindViewHolder, and CurationHolderV1 uses attachViewHolder. These most likely do the same thing, but with four names for one act a reader has to check each one. That is the problem to fix.

I'm routing holder tagging through a single TrackingHelper.tagViewHolder(itemView, holder) and click reporting through TrackingHelper.trackClick(view). I'm doing this across all the holders that touch it, not only this adapter. The other approach would be to pick one of the existing AnalyticsTracker2 names and rename callers to it. I'm not doing that because AnalyticsTracker2 has other jobs: CurationHolderV1 still calls AnalyticsTracker2.setLocationProvider, and RevelationAdapterDelegate keeps its AnalyticsTracker2 import. A narrow helper for the two everyday calls keeps holder code short and leaves the rest of the tracker alone. In this adapter the AnalyticsTracker2 import is replaced rather than added to, because nothing else here uses it. AnalyticsTracker, the proto-based tracker used for the newbie group-buy events, stays as it is.

The click paths need the most care. The banner handler has three exits: an early return when rollPager.getViewPager() is null, an early return inside the nested loop, and the fall-through at the end. A comment in that handler already says every exit must report to both trackers. The group module's "view more" handler, the footer and the product holder each have an empty-link or empty-id early return plus a normal exit. Each of those exits must switch to the new trackClick so that none is left on the old call. The Sensors call stays first on every path in this file. In the shopping-bag holders the order is the reverse, trackClick first, and I'm keeping each file's existing order rather than normalising it, so nothing about event timing shifts.

Registration stays in the constructor and happens once per holder. Rebinding in bind doesn't re-tag, the same way the strike-through paint flag on the product price is set once. The nested GroupProductAdapter holders are tagged the same way as the top-level ones. That matters because they are created by an inner adapter whose view holders are recycled independently.

Beyond this file, the shopping-bag, discount-area, curation and revelation holders all move to the same two calls. I still need to grep for any remaining attach, register, bindViewHolder or attachViewHolder callers, and check whether those AnalyticsTracker2 methods can be retired or should forward to the helper. The comment in DiscountAreaBrandAdapter still says holders are registered with AnalyticsTracker2, so its wording needs a look.

A test should pin down two things. First, constructing each holder type tags its itemView exactly once with that holder. Second, every click exit reports exactly one click to each tracker: the banner with a null view pager, the group "view more" and footer with an empty link, and the product with an empty id, along with their normal navigation paths.